The app can be shown in Simplified Chinese, English or Italian, but a user has no way to choose. The Settings screen has no language entry, so the language only changes if the stored profile value is edited directly. Also, a fresh start of the main screen builds its tab labels in the system language rather than the one saved earlier. Settings should offer the three languages. Picking one should relabel the main tabs right away, and the choice should still apply on the next launch, even when the device language is different.

Today the only way to switch language is to write the "language" key with SpUtils and post an UpdateModel on the EventBus. The existing test does exactly that. MainActivity probably rebuilds itself on that event, so a running main screen follows the stored value. But no screen the user can reach writes that value. SettingActivity handles rows such as cl_suggestion, cl_version and cl_about, and nothing for language. On a cold start, MainActivity's setup sets tv_home, tv_sort and the other tab texts straight from getString without first applying the stored language. So the saved choice is lost at the next launch whenever the system locale differs.

For the picker I want to reuse the existing bottom sheet that the photo choice already uses, rather than build a new dialog. The snag is that ItemSelectedDialog is hard-wired to two strings and two positions. I'll change its constructor to take a varargs of string resources. It will walk tv_ui_item_one, tv_ui_item_two and tv_ui_item_three, setting text, making each used item visible and wiring each to its own position. That means the shared layout needs a third item that stays hidden by default, so the two-choice photo sheet looks unchanged. I still need to check that layout and add the three language name strings. The language sheet is a small subclass that reports the choice to its activity through an OnItemClickListener interface. A DialogFragment needs a no-arg constructor and can be recreated, so passing a lambda in would be fragile, and having the host activity implement the interface avoids that.

SettingActivity implements that listener. It maps positions 0, 1 and 2 to "zh_CN", "en" and "it", writes the key with SpUtils.addCustomAppProfile, and posts UpdateModel, the same path the main screen already listens on. Cancel just dismisses the sheet and writes nothing. For the restart case, MainActivity should call changeAppLanguage() before it reads the tab strings. I need to confirm that method applies the stored value to the resources.

The test should drive the real UI instead of poking SpUtils. It keeps a MainActivity and a SettingActivity alive, taps cl_language, and picks an entry. The entries are ordered so that English (item two) comes first, then Chinese (item one), then Italian (item three). After each pick it checks that the stored key matches and that all five tab labels are in that language. Then it destroys the main screen, switches the qualifiers to en-rUS to act as a device in another language, and starts MainActivity again. It expects the Italian labels. Ending on Italian makes that check mean something, because the fresh start would otherwise come up in English.

The choose helper currently looks the sheet up by the tag "PhotoItemSelectedDialog". The language sheet is shown under a different tag, so I'll make the helper take whichever DialogFragment is in the fragment manager. That keeps it working for both sheets, and each screen only has one sheet open at a time. Since the test no longer posts UpdateModel itself, that import goes.

While editing this file, the update-prompt tests still set the latest version through the S helper. I'll switch them to call the test server's /admin/setLatestVersion endpoint with versionCode 2, versionName 9.9 and isMust 1 through Ui.call, so they use the same request path as the rest of the web tests. I still need to check that this endpoint exists and accepts those parameters.